The snake game hardcodes its 800-pixel width in several places: the info bar size, the game panel size, and the check for when the snake runs off the right edge. These should follow the game's configured width, so resizing the window doesn't leave panels and edge wrapping out of step.

Right now `info.setPreferredSize` and `snake.setPreferredSize` both use a literal 800 for width. The movement code wraps the snake to -10 once `snakePlus.snakeStart_x > 800`. If the game width ever differs from 800, the panels are sized wrong and the snake wraps at the wrong point. It would disappear past the visible edge, or jump back before reaching it. Other windows in the project are being moved to `W`/`H` values as well. So I want this file to use the same width value `W` instead of its own copy of the number. I'm not introducing a separate snake-specific constant.

The heights (100 and 500) stay as they are. Only the width is shared with the main frame. The left-edge branch still sends the snake to a literal 810, which probably relates to the width too and needs a look. A test should build the game with a non-800 `W` and check that both panels take that width. It should also check that a head whose x just exceeds `W` wraps to -10.